The customer requests in CustomerModel are written against terse, unclear method names: single letters for the subscription container, the scheduler and subscribe steps, and the service endpoints. They do not match the readable RxJava calls and service methods that the rest of the networking layer is moving to. The code is hard to read, hard to check against the endpoints it hits, and probably won't build once the service definitions use descriptive names. Every request here should use the standard subscribe/observe chain and the descriptively named service methods. The public method names and callback behaviour must stay the same so callers are unaffected.

Each public method in CustomerModel follows one pattern. It builds parameters with RetrofitUtil.encodeParam or RetrofitUtil.requestBody and calls an endpoint on one of the inherited services (commonService, secondService, thirdService or fifthService). It then sets the scheduler for the work and moves delivery to AndroidSchedulers.mainThread(), subscribes with an AbstractObserver that forwards to the CallBack, and registers the result in mSubscriptions. Nearly every step uses an unclear name. The container add is a, the subscribeOn step is b with Schedulers.a(), the observeOn and subscribe steps are both a, and the endpoints are X, Y, Z, G, H, I, J, K, af, M, am, ae, ag, ah and j. Because of this, nobody can tell from reading the file which backend call a method makes, or which thread the work runs on.

The need is consistency with the rest of the networking layer. SearchService and ReviewModel are getting the same treatment, and new API classes are being written with mSubscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, calling endpoints like thirdService.createVideoPlayRecord. The service interfaces probably now declare descriptive names, so the terse calls here would stop resolving. I map each call to its descriptive counterpart. getCustomerAuthInfo uses getCustomerAuthInfo, getCustomerWy uses getCustomerWY, getUnReadNews uses getUnreadCount, getCustomerLogo uses createCustomerLogo, and getCustomerLogoCached uses fifthService.createLogoUrl. The remaining methods map the same way through to getCollectList, which uses getCollectionList.

I considered renaming the public methods of this class as well, because several no longer describe their endpoint. submitAuthInfo hits createCollection, updateCustomerSettings hits createSuggestion, and getCollectSummary hits updateReport. I am not doing that. The callers are elsewhere in the project, and this change is about making the request chain readable, not about redesigning the API surface. Keeping the public names means no call site has to move. The mismatches can go into a follow-up once someone confirms the intended meaning.

Everything else inside each method stays as it is. That covers the parameter encoding choice (encodeParam versus requestBody), the generic response type given to AbstractObserver, the try/catch wrappers where they already exist, and the observer bodies with their onCompleted, onNext and onError handling. One thing needs care. The same letter maps to different endpoints depending on the service and context: K becomes getCustomerInfoMapAlt's createAuth on secondService, but getCollectionList on commonService. So I map each call site on its own and do not use a blanket find-and-replace. The scheduler becomes Schedulers.io() everywhere, so work stays off the main thread and results still arrive on the main thread.

Beyond this file, the other ServiceProvider subclasses need the same conversion, and the service interfaces must declare every name I call here with matching parameter and return types. I still need to check that, especially for the endpoints taking a request body versus encoded query parameters, and for the DataListBase-wrapped responses.

A test should pin down that each public method calls the expected service method with the expected encoding, and that the returned subscription is added to mSubscriptions. It should also check that a true response status reaches onSuccess and a false one reaches onStatusFalse where the observer does that, and that errors reach onError. With a mocked service returning Observable.just or Observable.error and the schedulers overridden through RxJava hooks, the callback sequence can be asserted synchronously. A check that a null callback is tolerated is worthwhile only for the methods that already guard against null.